Two tests in PhotoPackTest, the circle-crop test and the test of other keys and a recreated crop, each build the same fixture on their own. Each writes a solid-colour photo to the cache's photos folder, wraps three copies of it as StickerImage entries, and launches PictureShowActivity with those photos and a LocalStickerPackage. Both copies of this setup have to be kept in step by hand, and the setup noise hides what each test is checking. The tests should share one way to get that preview, and what they assert should stay exactly the same.

Right now aCircleCropIsAPngWithClearCorners and thePreviewLeavesOtherKeysAloneAndACropRecreatedWithoutItsPhotoClosesOnDone repeat the same setup almost line for line. Each calls photo() on a "photos" folder under the application cache dir with its own name and colour ("c.png" in red, "k.png" in green). Each adds three StickerImage copies to an ArrayList, then builds PictureShowActivity with the "extra_photo_info" and "extra_photo_package_info" extras and calls setup(). The only real differences are the name, the colour, and what the test keeps afterwards. The first test keeps the Activity. The second keeps the ActivityController so it can recreate the activity later.

I'll pull this into one private static helper that takes a name and a colour and returns the ActivityController, since that serves both callers. The first test just calls get() on it. The file already has a helper for the preview the select screen starts, so a sibling helper fits the pattern. I'm also passing the photos list in and having the helper fill it. The circle-crop test may still use its photos list after launch, probably to match the cropped output to the original path, so it needs the list back. Returning a pair or a small holder would be heavier than letting the caller own the list. The second test doesn't need the list, so it passes a fresh ArrayList. The javadoc should say the helper adds to photos, because that side effect isn't clear from the signature.

Behaviour has to stay the same. The file is written before the activity is built. There are still exactly three copies, both extras use the same keys, and setup() is still called. The helper throws Exception because photo() does, and both tests already declare throws Exception. Nothing outside these tests changes, and Activity, File and ActivityController stay imported because they are still used.

I'm not adding a new test, since this is only a refactor. The existing two tests are the check. Both should still pass unchanged: the crop output stays a PNG with clear corners, a volume-up key doesn't finish the preview, and a crop recreated without its photo closes on done.